Several parameters in the direct-writing service callback interface and its implementation have unclear or misspelled names: `i` for a line index and a selection position, and `actioCode`. That makes the API harder to read and document. Give these parameters descriptive, correctly spelled names while keeping behavior unchanged.

The `DirectWritingServiceCallback` interface and `DirectWritingServiceCallbackImpl` still carry placeholder names in three places. `getLineMax(i)` takes a line index, and its neighbours such as `getLineStart` and `getLineTop` already call that `line`. `onEditorAction(actioCode)` has a typo. `setTextSelection(sequence, i, needKeyboardHide)` uses `i` for the selection position. Each implementation only forwards the argument to `dwServiceCallback` inside a RemoteException guard, or in the case of `setTextSelection` it delegates to the non-null overload. So renaming to `line`, `actionCode` and `selection` changes no behavior.

The interface and the implementation need to change together. Otherwise Kotlin warns that an overriding function's parameter names differ from the ones it overrides, and callers that use named arguments would break. Those call sites probably need a check for `i =` or `actioCode =` usage. The existing `needKeyboardHide!!` null-pointer behavior stays as it is. No new tests are needed because logic is untouched, and the existing forwarding tests should keep passing.